The KoConsistanceController, which shows the error and warning screen, no longer compiles. It still uses the old view IDs for the message text, the main button, the link button, the "or" label and the icon, but the layout's binding now exposes shorter names. Its empty-state fallback also casts targetController to a bare BaseController, even though that class is generic. The controller needs to build again against the current layout and base class and keep working exactly as before. It is what users see when an operation fails, so it must not break.

Today the controller writes the message through binding.text and the main button through binding.button. In setLinkText it toggles buttonLink and orLabel, and it sets the icon through binding.image. The layout binding now generates txt, btn, btnLink, tvOr and img instead, so every one of those references is unresolved. I could rename the layout IDs back instead. But the binding names follow the XML, and other code probably already relies on the short IDs, so I'll update the references here rather than fight the layout.

The behaviour has to stay exactly as it is. A null or empty link text still hides both the link and the "or" label. Otherwise the label shows the "Not_Available_Consistences_Or" string, which may be null if the map or the key is missing, and the link shows the message. The icon stays ic_error_circle only for "REACTIVATION_LINE". Null message and button text still fall back to an empty string. All calls remain null-safe on the binding, so calls made after the view is destroyed stay no-ops.

In showEmptyState, casting to a raw BaseController is rejected because the class takes two type parameters. Using star projections, BaseController<*, *>, is enough: we only call showEmptyState, which doesn't depend on the type arguments. Any exception it throws is still swallowed. On the Java side the presenter's createActionListener is being renamed to getKoActionClickListener. Its callers probably need to be checked, though this controller only receives listeners through setButtonClickListener and setLinkClickListener. A test should check that the link and the "or" label hide together for empty text, that the icon choice depends on the action, and that clicks reach the listeners that were set.